The StateHandler interface is described as a generic state machine, but its only job is playing game sounds by index. Its method names and Javadoc give no hint of what they do. readValue creates the next sound, setFlag plays one, reset and start2 turn sound on and off, stop2 and close pause and resume. Callers and implementers have to read SoundPlayer to learn any of this, and misuse is easy. The interface should describe itself as the sound player it is. Each operation and parameter should be named and documented for what it actually does, with behaviour unchanged.

Today StateHandler calls itself a state machine handler. Its methods are getMode, apply, readValue, setFlag, select, reset, isReady, start2, stop2, close, isSupported and release. The real behaviour lives in SoundPlayer and differs from every name. apply stores paths, volumes, priorities and loop counts. readValue builds one player per call and returns 0 once all paths are used. setFlag(index, isDelay) plays a sound, and isDelay decides whether an already-started sound restarts. reset turns sound on and start2 turns it off. stop2 pauses, close resumes, isSupported asks whether an index is playing, and release deallocates the current player. getMode only serves as the modulus the game applies to volume codes. Nothing here is a bug in behaviour; the cost is that the names mislead.

I'll rename each method after what SoundPlayer does and rewrite the Javadoc, keeping the signatures and the IllegalArgumentException and Exception throws as they are. The new names are initSoundSettings, initNextSound, play, stop, soundOn, isSoundOn, soundOff, pause, resume, isPlaying and stopCurrent. The parameter docs should state the conventions: volume 0 loops, -1 is dynamic and other values are static. A lower priority number keeps a playing sound. Loop count 0 is endless and 1 plays once. I considered keeping the old names and only fixing the comments, but the call sites in the game would still read like state-machine code. getMode stays, since its name is harmless once documented.

Everything that implements or calls the interface has to move with it. That means SoundPlayer's methods and its constructor argument (isDummy becomes enabled), the game's initSound, playSound, stopSound and the settings and menu code, and the SoundPlayerTest method names. Other implementers or callers may exist and still need a look. The existing tests should keep pinning the same behaviour under the new names. That covers the rejection of mismatched arrays and of looping mixed with dynamic, and initNextSound returning 1 per path, naming a bad path in its exception, then returning 0.